The truck box screens (documentation, configuration and configuration report) cannot be reached from the navigation drawer. Today the only way in is for code to build the garage menu list directly, so a driver has no route to these screens. The drawer should get a truck box entry that opens a screen listing those options. The entry should appear only when the driver's configuration enables device configuration, so drivers without that feature do not see it.

The drawer handling in MainActivity checks menu item ids in one long if/else chain. Each branch opens a screen, either through a fragment's static show(fm) or through showScreen with a tag. A separate block sets each item's visibility from config flags such as isVehicleCouplingEnabled and isBleDataConnectionEnabled. Nothing here handles the truck box: GarageMenuAdapter exists and already offers the three entries, but no fragment hosts it and no drawer item leads to it. The test helper even has to build a RecyclerView by hand to reach the config screens. I'll add a small GarageMenuFragment that inflates a layout with a list and sets that adapter on it. Then I'll add a nav_truck_box branch that calls showScreen with the tag "garage-menu", placed next to the vehicle coupling and BLE activation entries. Using showScreen, as the BLE activation entry does, keeps back-stack handling consistent.

Visibility should follow config.isDeviceConfigEnabled(), in the same block as the other items. The menu resource also needs the nav_truck_box item, and fragment_garage_menu needs a view with id list; both still need adding or checking. The test should go through the real path. It gives the driver config item 56 enabled, asserts the drawer entry is visible, selects it, and taps a row in the list. It then asserts that TruckBoxConfigFragment or the report fragment lands in the container.